In `ResourceLoader.loadTTFFont`, the local texture variable is named `plokFontTexture`. That name suggests one particular font, but the method loads any TTF font by name. The variable should get a neutral name so the generic loader reads clearly and doesn't mislead anyone who maintains it later.

Right now `loadTTFFont` builds a 256 by 256 `BitmapTextureAtlas` with `TextureOptions.BILINEAR`. It passes that atlas to `FontFactory.createFromAsset` along with the font file under `FONT_PREFIX` and the requested size and color. Then it loads the texture, loads the font, and returns the font. The local is still called `plokFontTexture`, which is probably left over from when the method served one font. It has nothing to do with the `fontName` argument. I'll rename it to `fontTexture`. That name describes its role no matter which font is loaded.

This is a pure rename of a local inside one method. Behavior, the atlas dimensions and the call order all stay the same, and no callers are affected. I'm doing the same cleanup in `EntityRecycleUtil`, where the `release` overloads for `BaseAudioEntity` and `IFont` name their parameter `iTextureRegion`; I'll rename those to match their types. No new test is needed. It's enough that the code still compiles and fonts load as before.